When an Item is built from a builder and has no effect list yet, it takes the builder's own list instance. Every item built that way then shares one list with the builder, so changes to one item's effects leak into the builder and into other items. Each built item should have its own independent effect list.

Right now Item.Builder.doFill does one of two things. If t.effecttionBuilders is already set, it appends the builder's entries to it. If it is null, it assigns the builder's own effecttionBuilders reference to the item. In that second case the item, the builder and every other item filled the same way all hold one list, and appending to any of them changes all of them. Weapon's builder has the same pattern, and the new test checks that two weapons built from "q" each report size 2, so I am fixing it in both places.

The fix is to give the item a fresh ArrayList when its list is null, then append the builder's entries if the builder has any. This also covers a null builder list, which used to leave the item with null; now the item gets an empty list instead. Filling the same item twice still appends the entries twice, and I am leaving that as it is. A test should build the same builder twice and check that each result has the expected size and that the two lists are different instances.